Text rendering across the UI code goes through `O2_2.b` in package `d0`, a name that says nothing about what it does. We want these call sites to use a clearly named text composable so the screens can be read and maintained without guessing. Rendering must not change.

This file draws two text elements, and both go through `O2_2.b`. The first has a fixed font size and family, `wrapContentHeight`, and a 1.22 line height passed separately. The second has a 1.57 line height for the 14 size font. The name is opaque. The same call is spread across many screens: home, documents, buttons, map content and support. So I am doing a rename over the whole project, not adding a local wrapper. A wrapper in this file would leave the other call sites as unclear as before. I will point the call sites at `material.Texts.Text` and change the import to match.

The argument lists stay exactly as they are: text, modifier, color, packed style, composer and the trailing change/default masks. Nothing about the output should change. The other files also give `X2_2.a` and `a2.a` clearer names, and some drop the `d0.*` wildcard imports. Those files need checking to confirm nothing else from `d0` is still used through those imports. A test should pin down that both texts in this file still render with the same size, family and line heights as before.